The per-player counters in IntPacketData are named countA and countB. Nothing in those names says which counts arm swings and which counts other tracked packets, so the swing check is hard to read and easy to break. The fields should be renamed so their names say what each one counts.

In ArmSwingListener, when a player has an entry in owner.counters and the packet is ARM_ANIMATION, the listener increments countA and returns. Every other tracked packet that passes the later guard increments countB. So countA is the swing count and countB counts the remaining tracked packets, which are probably movement packets. Nothing in the names says this. The three lists, listA, listB and listC, have the same opaque naming, but I am leaving them alone because their meaning is less clear to me.

I am renaming the fields to swings and movePackets in IntPacketData, including the constructor initialisation, and updating the listener's increments to match. This is a rename only: the branching and the early return are unchanged. The fields are public, so I still need to check whatever reads them, likely SwingCheck, for the old names and update it. A compile failure would catch any miss. A good test sends one arm animation and one other tracked packet, then asserts that each field goes up by exactly one.